Several static fields on PlayerView have names that say nothing about what they hold. The connected set's display name is called commandName. The per-source and per-band capability arrays are called buttonPressed and lampStates. The power and sleep capability flags are featureFlagF and featureFlagE. Readers of the adapter, the mode dialogs, the disconnect timer and the tests have to guess at the meaning every time. Please give these fields descriptive names without changing app behaviour, so that the code and its tests read honestly.

PlayerView keeps the connected device's display name in a static field called commandName. It is set from noDeviceConnected on startup and by DisconnectTimer when the link drops, and MultiLineMenuAdapter shows it in row 0. The field holds the set's name, and the connection tests compare it against AppHost.SET_NAME, OTHER_NAME and "No Device Connected". Other fields have the same problem. buttonPressed drives which Media_Mode_List entries MainControl offers, and lampStates drives the Radio_Mode_List bands. featureFlagF decides whether row 1, the power row, is enabled and bright. A comment already describes reconnectCount as the Bluetooth connection type.

A pure rename is the right scope. I'll rename commandName to deviceName, buttonPressed to mediaSupported, lampStates to radioSupported, featureFlagF to powerSupported and featureFlagE to sleepSupported. I'll also rename reconnectCount to connectionType, mIsMenuOpen to currentModeRequested and levelType to smartDjMode. I'll leave featureFlagA, C and D alone for now, because I'm less sure what they mean.

Wrapping the fields in getters is tempting, but the tests and the Start harness read the statics directly. A rename keeps every access site a one-token edit and keeps the semantics unchanged.

Every reference has to move with the rename, because these are package-visible statics. That covers MainControl's USB and AUX merging loops, its alarm-source filter, the radio band loop, the adapter's isEnabled and its row styling, DisconnectTimer, and the debug printout in Start. The comments mentioning the old names also need updating, so they don't point at fields that no longer exist. Anything that reads these fields outside the files I touch still needs a look before I'm done.

For tests, ConnectionTest and StartTest only need their assertions switched to deviceName. They should still pin the same values: the set name after connecting, OTHER_NAME after switching sets, and "No Device Connected" after a hang-up or a disconnect from settings. If those pass unchanged, the rename preserved behaviour.